The technical-sheet DAO (items of a product's recipe) no longer matches the local schema. The entities now live in `produto_insumos` and `insumos`, with camelCase columns and a `deletedAt` timestamp for soft removal, so the current queries point at tables and columns that do not exist. There are two more faults. Removed items keep appearing in the product's ingredient list. The unit cost shown per ingredient is derived from current stock, so it truncates and breaks when stock is zero. Removed items should disappear from the sheet and still sync, and the cost should be the insumo's real unit cost.

Right now every query in ProdutoInsumoDao targets room_produto_insumo and room_insumo with snake_case columns such as sync_status, updated_at, synced_at, produto_uuid and quantidade_estoque. The entities and the sibling DAOs for despesas, insumos and produtos are moving to plain table names and camelCase columns (syncStatus, updatedAt, lastSyncedAt, estoque). This DAO has to follow, or Room rejects its queries at compile time. So the table and column rename is the floor, and I also want to fix the two behavioural problems its own comments describe.

The first problem is removal. remover sets sync_status to 'PENDING_DELETE' and bumps updated_at, but listByProduto and listByProdutoOnce have no filter on status, so a removed ingredient stays on the sheet. The deletion marker also lives in the same column that markSynced and markError overwrite. Once the removal is confirmed, or fails, nothing in the row still says it was deleted. The despesas DAO is adopting a separate deletedAt column for exactly this reason, and I'll do the same here. remover writes deletedAt and updatedAt from the same timestamp and sets syncStatus to 'PENDING'. Both list queries add pi.deletedAt IS NULL. Because the deletion now sits in its own column, markSynced and markError can keep overwriting syncStatus and the row stays hidden. listPendingSync and countPendingSync still pick the removed row up through syncStatus, so the sync layer sees it. It probably needs to read deletedAt to tell a removal from an upsert, and that still needs a look.

The second problem is cost. custo_unitario_insumo is computed as i.custo / i.quantidade_estoque. With integer columns that truncates, so 10 / 4 gives 2. With zero stock it yields NULL, which cannot map onto the non-null Double in ItemFichaTecnicaRow. Stock also goes down as production consumes it, so the "unit cost" drifts even though nothing was bought. The insumos table now carries a stored custoUnitario, taken from the last purchase as valorCompra / quantidadeCompra. I'll select that directly. Whether custoUnitario can ever be null in the entity still needs a look, because a null there would reintroduce the mapping failure.

For the row projection I keep the output names snake_case through aliases: produto_uuid, insumo_uuid, unidade_medida, custo_unitario_insumo. That way ItemFichaTecnicaRow does not have to change in the same step. Renaming its fields would ripple into the repository and the UI for no behavioural gain. The comments need updating too. The one on remover currently says listByProduto still returns removed rows. The one on listByProduto talks about stock division and NULLs. The note on markError should say updatedAt. listByProduto keeps its NOCASE ordering by insumo name, and listByProdutoOnce stays unordered.

Outside this file, the ProdutoInsumoEntity and InsumoEntity table and column names, deletedAt and custoUnitario have to exist as the queries expect. There probably also needs to be a database migration for the renamed tables. I should check that.

Tests should pin several things down. After remover, the item is missing from both listByProduto and listByProdutoOnce. It is still in listPendingSync with syncStatus 'PENDING' and is counted by countPendingSync. After markSynced it stays hidden, with lastSyncedAt set. updatedAtDe returns the deletedAt value passed to remover. custo_unitario_insumo equals the insumo's stored custoUnitario, including when its estoque is zero. markError leaves updatedAt alone.